Cloning a smart-data template loses each field box's page number, so the copy's coordinates no longer match the original's. Template and group lists, and the field-box listing, build JSON by hand and break as soon as a name contains a quote, a backslash or a control character. Editing, creating or cloning a template also fails silently: the error is only printed, and create and clone still return an id for a template that may not exist. Clones should be faithful, names should always produce valid JSON, and these three writes should report their failures to the caller.

Today cloneTemplate reads the source template's rows and inserts copies into SD_MAIN with SD_ID, FIELD_ID, TEMPLATE_ID, GROUP_ID, W, H, X and Y. PAGE_NO is never written, so every copied box gets whatever the column defaults to. genCoordinate on the copy then differs from the original. The fix is to add PAGE_NO to the insert and bind it from the source row. I'll use getObject and setObject rather than getInt, so a null page number stays null instead of turning into 0. I still need to check that the select feeding this loop actually returns PAGE_NO. Some drivers are probably fussy about setObject with null, so that's worth a look too.

The error handling is the bigger behavioural change. editTemplate rolls back and prints the stack trace. createTemplate prints and then returns the millisecond id it generated up front. cloneTemplate returns insertId from inside the try, and the fallback return after the catch hands back the same value on failure. A caller can't tell success from failure in any of these. All three already declare throws SQLException, so rethrowing fits their signatures. An SQLException goes out as it is, and anything else gets wrapped in a new SQLException with the original as the cause. I'll keep the printStackTrace so existing logs look the same. In cloneTemplate I'll drop the early return in the try and let the single return after the catch serve only the success path. I'm limiting this to these three writes. The read methods keep their current swallow-and-return-partial behaviour, so I'll reword the class comment and the createTemplate comment to describe the split accurately.

For the JSON, the cleanest option is one small private escaping helper applied wherever a user-supplied name is concatenated into a quoted value. That means TEMPLATE_NAME in the template list, GROUP_NAME in the group list, and GROUP_NAME in the field-box output. Switching to a JSON library would be more invasive than this file warrants, because every other method builds strings the same way. The helper escapes double quote and backslash with a backslash, and writes any character below 0x20 as a \u escape with four hex digits. Everything else passes through. For null it returns null, so string concatenation still yields the literal null text inside the quotes, exactly as before. I'm deliberately not changing null handling here. Ids are numeric longs and don't need escaping.

Callers of editTemplate, createTemplate and cloneTemplate now see exceptions where they used to get a normal return. Anything in the servlet or controller layer that relied on that needs review. Since SQLException was already declared, nothing should fail to compile, but error responses may need handling. In editTemplate the rollback still runs before the rethrow. If rollback itself throws, that exception takes over, which is unchanged.

There are a few edge cases to keep in mind. An empty source template in cloneTemplate still inserts the new template row and returns its id. A name made only of escapable characters grows but stays well-formed. Non-ASCII characters at or above 0x20 pass through unchanged, which is valid in JSON.

For tests, the existing round-trip test should assert that genCoordinate on the clone equals genCoordinate on the original. That pins the page number, since the coordinate arrays carry it as the fifth element. It would also be good to create a template whose name includes a quote and a backslash and check that getTemplate returns parseable JSON with the name intact. A forced failure, such as cloning under a broken schema, should throw rather than return an id.